Several names in TextScroller and its neighbours say the wrong thing. The biggest is ScrollController.playTrack, which is called as if it starts audio, though its argument picks a set of zones. There are also cryptic locals such as l and s. Readers misread these call sites, so every caller should get names that say what the code does.

In TextScroller's setup, the label comes from StringTable.lookup(65536). Its length sits in a local called l, and each one-character slice used to fill charWidths through Font.measureWidth sits in s. I will rename them labelLength and ch so the loop reads clearly. Near the end, the same routine calls ScrollController.playTrack(2). The name suggests music, but the number selects a zone set. Callers elsewhere also pair it with enableSlot, which fits a zone or slot model rather than audio.

I am renaming the method to selectZones instead of adding a wrapper. A wrapper would keep the misleading name alive. The rename has to reach every caller in the same change: GameFlow, GameController, MenuScreen, FadeTransition and any others, which still need a search. Behaviour must not change, and the argument 2 stays as it is. A test only needs to confirm the build compiles and that zone selection before the fade completes is the same as before.